Tapping a card on the fourth home page (index 3) opens the in-app web screen, and none of that screen's behaviour is covered by the home page tests. It should first show the card's own title ("夏日购车节") and load the linked article. Once the page reports its title, the bar should show that title ("夏日购车节开启 多款车型最高补贴8000元"). The bar's back control should close the screen. A regression in any of these would go unnoticed, so the whole journey needs checking.

The home page tests already have what I need: homePage, row, click, next and waitFor. They drive a home page, wait for its list, tap a row's base_card, and pick up the next started activity. Tapping the third row of page index 3 should start ServiceAgreementActivity. That screen probably takes its initial title from the intent and updates the title bar from a WebChromeClient's onReceivedTitle. I still need to check both in the activity itself. In the title_bar layout, the title TextView is probably child 1, and the back control is probably child 1 of the group at child 0. The test will rely on that structure, so I'll confirm it against the layout.

Robolectric's WebView does not render anything or fire callbacks. Its shadow records the last loaded URL and keeps the chrome client. So the test asserts the URL ends with /a2.html. Then it reads that URL itself and pulls out the text between <title> and </title>. It hands that text to the shadow's WebChromeClient through onReceivedTitle, the same way the engine would. I could hard-code the new title and call the callback with it. Reading it from the served page is better, because the assertion then follows the fixture the app actually links to. The page has Chinese text, so decoding must be explicit UTF-8. I also need to keep in mind that readAllBytes needs a Java 9+ runtime. The file needs new imports for WebView, InputStream, URL and StandardCharsets.

The test should pin down four things. The title bar shows the card's title before the page loads. The loaded URL points at the linked article. The bar switches to the page's own title once the chrome client receives it. Clicking the back control leaves the activity finishing.